The social screens (the friends list, the cheerers list and the user and new-friend adapters) still use the app's own image-loading and Volley callback wrappers in the app.ui.adapter package. The rest of the project is moving to the standard libraries directly: Glide for avatar loading and Volley's own listener types for network callbacks. These screens should behave exactly as they do now, with the same avatars, default profile images, remind and friend-list requests, and errors still ignored, while relying on the standard library APIs. Their adapters should also declare full generic types instead of raw ones.

FriendsFragment loads the friend list through GetFriendListRequest and sends reminders through RemindUserTrainingRequest. Both pass anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances. The error listeners are empty, so network errors change nothing on screen. FriendsAdapter loads each friend's portrait with ImageLoader2.with(context).load(...).into(iconView). When the portrait is empty, it falls back to R.drawable.default_profile. The adapter extends BaseRecyclerAdapter with a single type argument. The work is to retire the app-specific wrappers in favour of the libraries they wrap.

For callbacks, I switch to com.android.volley.Response.Listener and Response.ErrorListener. The request constructors must accept those types. That signature change sits in the request classes and probably still needs a look in each one. For the reminder, I type the listener as Response.Listener<CommonResponse<Object>>. The onResponse override keeps its raw CommonResponse parameter so handleRemindResponse is untouched. I still need to check that the override actually binds to the generic method. Image loading becomes Glide.with(context).load(url).into(view), which matches the old call shape, so the default_profile fallback and the empty-URL check stay exactly as they are. I considered keeping ImageLoader2 and VolleyCallbacks as thin delegates. That would leave two ways to do the same thing, so I replace the call sites directly.

BaseRecyclerAdapter now takes a second type parameter for the view holder. FriendsAdapter and CheerersAdapter become BaseRecyclerAdapter<UserInfo4FriendList, RecyclerView.ViewHolder>. The raw-typed UserAdapter, NewFriendAdapter and UserListAdapter get <UserInfo, RecyclerView.ViewHolder>. They still cast the result of getItem to UserInfo, which is now redundant but harmless. The fixed "new friend" header at position 0 in FriendsAdapter still reads getItem(position - 1), and nothing about that indexing changes. CheerersFragment, UserAdapter, NewFriendAdapter and UserListAdapter get the same import swaps and call-site edits. Any remaining users of ImageLoader2 or VolleyCallbacks elsewhere must also be found and converted before the wrappers can go.

A test should confirm several things. A non-empty portrait URL reaches Glide for the right view, and an empty one sets default_profile. Friend-list and remind responses still flow into their handlers, and an error leaves the list unchanged. FriendsAdapter should still place the header at position 0 and friends starting at position 1.